The ad-response helper file no longer builds. The proto, JSON, logging, image-format, player and config modules it depends on now use new names and shapes, and this file still calls the old ones. The webp branch of the response setup also checks a url-normalisation switch that the config manager does not provide yet. Please bring the file up to date with those modules without changing behaviour: avif first, then webp for TME image ads, then the format downgrade, plus the ThumbPlayer check and the protobuf request body. The SDK needs to compile again and keep serving ads as before.

The file turns proto responses into `AdInfo` and `RspBody`, serialises request bodies, and picks the image url for each ad in `RspBody.configResp`. Many calls it makes into other modules use a name that has since changed. It imports `ProtoMessage2` from the protocol package and `ProtoRspBodyConvert`, builds a `BaseAdInfo` through `buildBaseAdInfo`, and goes through `GsonUtils.instance`. It calls `Logger2.d` and `Logger2.e`, reads `TmeConfigManager.sharedConfig.getInt`, and checks `ThumbPlayerManager.isThumbPlayerAvailable`. For images it uses `AvifUtil.getImageUrl`, `isAvifUrl` and `applyFormatDowngrade`. The webp branch also tests `TmeConfigManager.webpUrlNormalizeEnabled`, which the config manager does not define yet.

The fix is to point each call at the current API. The proto types are now `ProtoMessage` from the protolite package and `RspBodyProto`, and the base model type is `BaseInfo`. I rename the builder to `buildBaseInfo` so it matches the type. `GsonUtils` is called directly rather than through an instance. Logging uses `Logger2.debug` and `Logger2.errorWithThrowable`, which still passes the throwable. The webp tag is read with `TmeConfigManager.getIntConfig`, keeping the default of 0. ThumbPlayer availability is the `thumbPlayerAvailable` property. The avif calls become `buildAvifUrl`, `matchAvifSuffix` and `filterAvifSuffix`.

I could instead put typealiases or deprecated forwarding functions under the old names in the other modules. That would keep two names for one thing alive, though, and this file is where the old names are still used, so I update the calls here. The request-body extension now hangs off `ProtoMessage<*, *>`. The star projections let any message type produce a `RequestBody2`, which matches what `ProtoMessage2` accepted before.

The order of the image logic must not change. The avif url wins only when it matches the avif suffix. Otherwise, for ad sources 8 or 9 with image type 1 or 2, the webp path runs, and the downgrade runs last on whatever url was chosen. `strictFormatDowngrade` still falls back to false when params lacks the key, and is passed as null when params is null. I still need to check that `matchAvifSuffix` and `filterAvifSuffix` treat null and empty urls the way the old functions did, because the surrounding code passes nullable strings straight through. The ThumbPlayer check still requires the stored value to equal the Int 1.

Outside this file, the config manager needs the normalisation switch, read from its own config key and off by default. `WebpUtil` needs a conversion function and a normaliser that removes an existing `!webpOpt` suffix and `webpTag` parameter, so a url that is normalised and then converted does not carry those marks twice. Any other caller of `buildBaseAdInfo`, `BaseAdInfo` or the old proto names probably has to be renamed too, and I will search the project for them.

Tests should pin down the url choice in `configResp`. An avif-suffixed result is kept. A non-avif TME image ad goes through webp, with and without normalisation, and a url that already has webp marks does not get them twice. Sources or types outside the listed ones are left alone, and the downgrade behaves the same with null params as with false. Other tests should check that `useThumbPlayer` is true only for the Int 1 with the player available, that `toRequestBody` writes the message into the stream, and that `convertToRspBody` and `toJsonStr` give the same output as before.